The volume screen's config flow is built from a direct `settingFlow` field on the settings repository. It should come from the settings repository's accessor instead, so that config, and the group-player state derived from it, keep following settings as the repository's public surface changes.

Right now `PlayerVolumeViewModel` casts `settingsRepository` to `ServerConfig`. It then shares that class's `settingFlow` field in its own scope as `config`, using `s6.p0_2.a(2)` and a null initial value. `groupPlayer` combines `currentPlayer` with `config` through `ArtistMatchContinuation` kind 0 and starts as false. `SettingsViewModel` is moving in the same direction. It now casts to `app.playback.ServerConfig` and reads flows through getters such as `getVelravoClientId()` and `getAcousticCalibrations()` rather than through raw fields. Probably the field is going away or is no longer the intended entry point.

I'll swap the field read for `getVelravoClientId()` and leave the sharing scope, start policy, null initial value and `groupPlayer` wiring untouched. The getter's name is unclear, but `SettingsViewModel` already uses it as the source that `playbackOptions` combines with `playersFlow`. I still need to confirm that it emits the same kind of value that `ArtistMatchContinuation` kind 0 expects; otherwise `groupPlayer` could misbehave. The cast still throws if the repository is not a `ServerConfig`. A test should check that `config` starts null and that `groupPlayer` starts false and then tracks emissions from the getter's flow.